The archive settings panel misbehaves. The directory browse button never appears next to the archive path field. When the archive checkbox is set by code in the listener that resets it, the controls that depend on it do not follow. Saving often fails: each database function's reply is read before moving onto its row, so a flag, path or style change can fail even when the server accepted it. Saving can also crash when no archive path or style was loaded. Saving should succeed when the server accepts, report the localized error when it refuses, and the panel should stay consistent.

In the save routine, each call goes through jmDb.executeQuery and then straight to resultSet.getInt(1). A fresh result set points before its first row, so that read is invalid. Under a typical JDBC driver it throws instead of returning the function's answer. I will advance with next() first. If there is no row, I treat it as a refusal and throw the same localized SQLException as for a 0 result: error.pige.text, error.pige.filepath or error.pige.fileMode. That keeps the one error path the comments describe, so no separate "empty result" branch is needed. This applies to the flag, the directory and the style calls alike.

The comparisons also assume the stored values are non-null. For the path, I compare path.equals(archPath). The text field's getText should give a string, so a null archPath now just counts as a change. For the style, the combo box's selected item could itself be null, so flipping the comparison is less clear. Instead I skip the style update while archStyle is null. That means a style is never sent when none was loaded. Whether that is right depends on how archStyle gets filled during loading, which still needs a look. The empty-path check before the directory call stays where it is.

On the UI side, browseButton is never put into filePathPanel, so I add it after archPathTextField. Its action listener and enabling logic probably already exist, but that needs checking. Where the listener sets archCheckBox by code, setSelected does not run isArchCheckBox_actionPerformed. So I call it directly with null, and that handler must tolerate a null event. Tests should pin down three things. A mocked result set with one row of 1 must save without error. One with 0 or no rows must raise the matching localized message. A null archPath or archStyle must not cause a NullPointerException.